The receipt builder view that renders transaction receipts no longer compiles against the rest of the module. It references the resource class, the focus contract and a helper type under names that no longer resolve. It also hands whole receipt items to the row views, but those views now expect the item's data. The receipt screen needs to build again and render the same as before: single, double and continuous rows, the show/hide details toggle, and focus moving to the right row. Screens that host the view also need a setter-style way to hand it a receipt.

Today the view imports `R`, `FocusableContainer` and `ClickListenerHelper` from the `o` package. When details are expanded or collapsed it reads `viewToFocus` off the first expanded child or the last collapsed child, then calls `focusAfterDelay` on it. For each item it picks a row view. Double items call `bind(item)` and `bindPair` with the next item, then set `skipNextItem`. Continuous items call `bind(item)`. Everything else goes to `ItauReceiptView2.buildItemView(item)`. Those row APIs now take a `ReceiptItemData` rather than a `ReceiptItem`. `ItauReceiptView2.buildItemView` in particular now takes the data plus an optional `stacked` flag, and hides itself when both texts are empty.

The smallest fix that keeps the body readable is to point the imports at the real homes. `R` comes from `com.daldadex`. The focus contract and helper resolve to `o.FocusProvider` and `o.TokenResponse`, imported under the old local names so the existing references in the file keep working. I prefer aliasing to renaming every usage because it keeps the change narrow. The focus provider exposes its view through a `getViewToFocus()` method rather than a Kotlin property, so the two expand/collapse branches have to call it explicitly. The double row is split into left and right halves, each fed the `data()` of its own item. The continuous row and the plain row both get `item.data()`. The double branch still reads the next item with `!!` and skips it, exactly as now.

Hosting screens, probably including the cancellation receipt activity, want to hand a legend to the view through a setter-style name. I'll add one that simply delegates to `bind`, so header and items are built through the one existing path rather than a second copy. The row view classes and the focus provider implementations live elsewhere and still need a look, to confirm the new signatures match what I call.

A test should pin down several things. A double item produces one row with both halves and consumes the following item. Continuous and plain items land in the right view types. A plain item with two empty texts is gone. Toggling details flips visibility, button text and the accessibility announcement, and focuses the first expanded child or the last collapsed child. Calling the setter renders the same as calling `bind`.